FileItemBindingImpl cannot be driven through the standard data-binding entry points. A generic caller, such as a shared adapter, that invalidates a binding or assigns its variable by id gets no rebind and no variable set. The binding should answer those generic calls the way generated bindings do, so generic code can use it.

Today the constructor calls a public resetDirty that sets dirtyFlags to 2L and calls requestRebind. The standard invalidateAll on ViewDataBinding is never overridden, so a generic caller that invalidates the binding does not set this class's flag. The fix is to make that logic the override of invalidateAll and have the constructor call it, rather than keep resetDirty and add invalidateAll beside it as a second name for the same thing. The flag stays assigned to 2L, not ORed. That matches the sibling bindings, where bit 2 and bit 1 both pass the mask check in executeBindings.

setVariable is missing too. With no BR class generated, I map id 2, the id setFileEntry passes to notifyPropertyChanged, to setFileEntry with a FileEntry cast, and return false for any other id. The sibling bindings get the same treatment. A test should check that setVariable(2, entry) sets the entry and returns true, that other ids return false, and that invalidateAll triggers a rebind.